When the level-up dialog on the material screen is open, every key event triggers the close. Each press and each release, of any key, plays the sound, dismisses the dialog and re-enables tab switching again. The dialog should close once per press, on the back key's release, and ignore all other keys.

Today MaterialKeyListener.onKey has no filter at the top. For every event the dialog hands it, down or up and of any key code, it plays sound 10, calls main.dismissLevelUpDialog(), looks up the "Material" GashaponFragment and re-enables tab switching. So one back press runs the whole sequence twice. Any other key, such as a volume key, also closes the dialog. I'll return false early unless the action is 1 (up) and the key code is 4 (back). That way the rest of the body runs exactly once, and the dialog does not consume other events.

I pick the release rather than the press here. EggDialogKeyListener acts on the press because another dialog has to open and take the release. This dialog just closes, so the release is the natural point. A test should check four things. Back down does nothing. Back up plays the sound and dismisses once. Non-back keys leave the dialog open. The fragment lookup still runs on the release.